After a failed load, the retry in the Eldaza sunnah detail screen rebuilds the pager and jumps to a separate retry_position field. The reader should come back to the page they were on, using the activity's one current-position value instead of this separate field.

Today EldazaSunnahDetailRetryListener rebuilds activity.pagerAdapter with a new DetailPagerAdapter, sets it on activity.viewPager, and then calls setCurrentItem(activity.retry_position). It does this in two places: the direct retry path and the onLoadFinished callback of the one-shot retry. A second failure shows the connection error layout. The activity keeps the reader's place in a field called retry_position. The other detail activities in the app, such as the Belvilor Najah one, name this value currentPosition. So I am pointing both setCurrentItem calls at activity.currentPosition. I also need to update the comment that says the pager returns to retry_position.

I'm keeping the order of setAdapter before setCurrentItem, because a pager with no adapter has no pages to move to. The rename has to land in the activity as well. I still need to check that the activity declares currentPosition as a public int, drops retry_position, and updates it on page changes. A test should fail the first load, retry, and assert the pager comes back to the page recorded in currentPosition.